The currency-search listener in the fragments package is written against unclear short library names, `android.support.v7.widget.hb` with methods `a` and `b`. Nobody can tell which callback handles a submitted query and which handles typing. It should use the support library's real SearchView query-listener interface and method names so it is readable and maintainable.

SearchQueryListener holds the ChooseCurrencyFragment and its SearchView. It implements `hb` with two callbacks. `a(query)` iconifies the search view, clears focus and touches the adapter. `b(query)` calls `fragment.adapter.filter(query)` when the adapter is non-null. That behaviour matches submit and text-change. So I'll implement SearchView.OnQueryTextListener and rename `a` to onQueryTextSubmit and `b` to onQueryTextChange. The bodies and return values stay the same. I'm not adding a wrapper or adapter layer, because the real interface is what SearchView expects, and the existing `@Override` annotations will have the compiler confirm the mapping.

The same cleanup belongs elsewhere, in the same style. ExpenseQueryListener needs the identical change. The Rx function and action classes become Func1/Action1 with `call`. The tokenautocomplete adapters become FilteredArrayAdapter with `keepObject`. Any remaining short names, and whatever registers these listeners, probably still need a look. A test should pin down three things: submitting collapses and unfocuses the view, typing filters the adapter, and a null adapter causes no crash.